On high-density screens the search field's query text comes out larger than the x10 dimension, because the size is probably scaled by screen density on top of a value that is already in pixels. The query text should match the x10 dimension exactly at any density.

The test ununderlineClearsThePlateAndSizesTheText builds a SearchView on ClassifyUI. It checks that the search plate background is cleared and that the query text size, divided by scaledDensity, equals getDimension(R.dimen.x10). getDimension already returns pixels. So dividing the TextView's pixel size by scaledDensity only makes sense if the size was scaled a second time, which probably happens when the pixel value is handed to setTextSize as if it were sp. The test runs at Robolectric's default density, where scaledDensity is probably 1. At that density the division changes nothing, so the test cannot tell correct sizing from double scaling.

I'll fix the production sizing so the text size is applied in pixels, and leave the plate clearing as it is. In the test, I'll pin the qualifiers to xhdpi so the density is not 1. Then I'll assert that query.getTextSize() equals getDimension(R.dimen.x10) directly, within 0.01. That way a return of double scaling fails the test instead of passing silently.